The view test screen deletes each decoded page and its resources right after asking the WebView to load them. Since loading runs asynchronously, the view can find its files already gone. The files should stay on disk until the shown view has finished loading the page, and only then be cleaned up. Three smaller faults also need fixing. When content fails to open, a later option can still decode from the previously opened archive. Decode errors are not reported in the return value. The Next button wraps to the first page before it ever reaches the last one.

Today `loadPage` decodes the page, calls into the WebView, and then immediately deletes the page file, any extra file and the option's resources through `deleteResource(crrViewOpt)`, guarded by `decompNdecryptTest && testView.isShown()`. `loadUrl` returns before the view reads anything, so when the view is shown the cleanup races the load. I want the deletion to happen when the page has actually loaded. I'll install a `WebViewClient` and do the same guarded cleanup in `onPageFinished`. A fixed delay would be the obvious alternative, but it is fragile, and this callback is exactly the signal the view provides. The callback outlives the method, so I copy `loadFile`, `extraFileName`, `decOutDir` and `crrViewOpt` into final locals. That way a later option change can't redirect what gets deleted.

Second, the option handler assigns `xsyncZipContent` only after `XSyncContent` is constructed. If opening fails, the previous archive probably remains, and `loadPage` would happily decode from it for the wrong option. I'll clear the field before opening and make `loadPage` skip decoding when it is null. That way missing content produces no decoded page at all. While I'm in that block, the `IOException` and `XSyncException` handlers only print the trace and leave `retval` as it was. Setting it to -1 lets callers see the failure.

Third, `btnNext_Listener` wraps when `maxContentIdx <= crrContentIdx`, which means the index equal to `maxContentIdx` is never loaded. It should wrap only when the index goes past the maximum, so the comparison becomes strict. I should still check how `maxContentIdx` is computed and whether a previous button uses the same bound, since that one may need the same adjustment.

For tests under Robolectric, there are two cases. In the first, I select an option through the spinner listener, click Next, and assert the decoded page file still exists. I then fire the installed client's `onPageFinished` by hand and assert that the page and its image and stylesheet resources are gone. In the second, I start with no content present, click Next, and assert that no decoded page appears under the output directory.